When a user has no friends stored locally, the contacts tab loads them from the chat server on a background thread. That thread adds friends one by one to the same list the visible adapter is already drawing from. The list can therefore change while the list view is rendering or scrolling, which risks inconsistent display or crashes. Friends fetched in the background should only reach the screen once they are complete, and on the main thread.

Today, when `queryFriendByUser` returns an empty list, a thread pulls the roster and calls `listFriends.add(friends)` for each entry. The adapter built at the end of the method holds that same `listFriends`, so it can render before the thread finishes. The existing comment admits this and relies on message 1, sent about 500 ms later, to rebuild the adapter. But the shared list is still mutated off the main thread while a `ContactsExListAdapter` may be reading it. The delayed rebuild only hides the effect.

I'll have the thread fill a local `fetched` list that nothing else sees. It passes that list as the message object through `mHander.obtainMessage(1, fetched)`. `handleMessage` assigns it to `listFriends` on the main thread before building the new adapter. The shown adapter's list then never changes under it. I prefer this to synchronizing or posting each add, because the handler round-trip already exists. The message is still sent when the roster is empty, so an empty `fetched` list is shown in that case. A test should start with an empty store and check that the initial adapter's list stays unchanged while the fetch runs. Once message 1 is handled, the adapter should show the fetched friends.